In BridanoStat.addXmppRelay, the local variable holding the relay's stat entry is called new_el. That name is misleading because the entry is often an existing one taken from the map. Rename it so the name says what it holds, with no change in behaviour.

Right now addXmppRelay looks up xmpp_relay_addr in mXmppRelayMap. If the address is present, it reuses that XmppRelayStatElement. If not, it creates one, sets its addr, and puts it in the map. Either way it then increments connected_count or failed_count depending on is_server_connected. The local variable is named new_el in every branch. In the common path, where the address has been seen before, that name is wrong, and a reader could think every call creates a fresh entry.

I will rename it to el. That name is neutral and fits both the freshly created entry and the one taken from the map. I could also restructure the lookup into a single get followed by a null check, but that changes the control flow for no gain here. The map logic and the counters stay exactly as they are. The variable is local, so nothing outside the method is affected, and no test should change outcome.